The screen for recording a meter reading does not build. Its calls to the view model's reading-save operation and to the plan-limit dialog use parameter names that neither of them accepts, and the screen uses Material 3 APIs that need an explicit opt-in. It also reports which meter is open when it appears, but never withdraws that when the user leaves. Anything that relies on that report then believes the screen is still showing an old meter. The screen should compile again, save readings as before, and report the open meter only while it is actually on screen.

Right now `RecordReadingScreen` registers its meter in a `DisposableEffect(meterId)` through `ActiveScreenTracker.setActiveRecordReadingMeterId`, and its `onDispose` block is empty. Once the screen leaves composition, the tracker keeps the last meter id for good. The plan is to assign `activeRecordReadingMeterId` directly and set it back to null in `onDispose`. The tracker then means "the meter currently on screen", which is what the existing comment promises.

Because the effect is keyed on `meterId`, a change of meter disposes the old effect and then runs the new one. The value goes briefly to null and then to the new id, which is correct. One case still needs a look. If navigation animates from one reading screen to another, the outgoing screen's dispose could run after the incoming one has set its id, and that would clear it. I should check how the navigation host orders these.

The rest is making the screen agree with signatures already in place. `IxdevanViewModel.recordReading` takes `newValue`, `dateMillis`, `photoPath`, a non-null `notes: String`, and `confirmJump`, but the screen passes `newReading`, `date` and `photoUri`. I will rename the arguments at both call sites, the confirmed-jump retry and the first attempt. I also need to confirm that `resultNotes` is a non-null String now that `notes` is not nullable. `ProLockDialog` is called elsewhere with `title`, `reasonText` and `workspaceName`, so `message` and `workspaceNameAr` become those names. Adding `@OptIn(ExperimentalMaterial3Api::class)` on the composable matches what the property form screen does and keeps the experimental calls quiet.

A test should check three things. The tracker holds the meter id while the screen is shown and is null after the screen leaves composition. Changing `meterId` updates the tracker. A save first calls `recordReading` with `confirmJump = false`, and only after confirmation calls it again with `confirmJump = true`, with the same value, date, photo path and notes both times.